The settings' disk cache group lets people set each player engine's video cache size and switch on emptying that cache after every playback. Today the size cannot be applied from settings, and the "empty after playback" choice is neither stored nor remembered across restarts. Both settings should take effect at once, persist, and be readable back for display.

Right now MpvHost builds one PlayerRecord per key from the index properties, and the only thing it keeps is the count, which is the size in GB. The index is written from records, and there is nowhere to keep an "empty after playback" flag. There is also no entry point that lets the settings change a record's size. I will give PlayerRecord a clearAfterPlayback field. When the index is read, it comes from a key + ".clear" property, and that property defaults to "false", so old index files still load. The writer in NativeSession has to emit that property too.

For the settings, I am adding a refresh(key, sizeGb, clearAfterPlayback) method. Under the states lock it creates the record if it is missing, then sets both fields. It marks the store pending and runs the write on the executor, through initialize(0, key, false) followed by MpvRetryRunnable kind 0, so the UI thread never touches the disk. A size of 0 means no cache. A test should check that a round trip through write and load keeps both the size and the flag, and that a key the store has never seen is created.